The app can crash while showing the main-screen guide dialog, and in a few other spots such as tab text colors and the launch progress bar. This happens when a decoded color string is not a valid color. A bad color value should fall back to a default color, so that screens still open.

In MainPopHelper, the guide wallpaper subject dialog is built with setBackgroundColor(Color.parseColor(StringDecoder.decode(...))). Color.parseColor throws IllegalArgumentException when the string is not a recognized color. So if the decoder returns something unexpected, popup sequencing breaks and markReadyAndCheck is probably never reached. The same raw parseColor pattern appears in MainActivity's tab selection handlers and in LaunchProgressBar's gradient.

I don't want a try/catch at every call site. Instead I'll route all of them through one shared helper, ColorParser.parseColorOrDefault in the unnamed package, which returns a fallback color on failure. That keeps each call a one-line swap plus an import. The other call sites change at the same time, along with the notification manager lookup that now goes by class. A test should check that invalid, empty and well-formed inputs give the fallback, the fallback, and the parsed value.